The device-settings tests need to check more of what users actually see. For a plain camera hub, the settings screen should not offer the share entry. When the upgrade screen opens from settings, it should show the device's model and serial, for example "CAMERA(D10000101)", and not a blank or stale label. Both checks should be part of the tests.

In DeviceSettingActivityTest, the camera hub case only clicks the defence layout and checks which activity starts. Nothing asserts that the share layout is hidden for this device type, so a regression that shows sharing where it does not belong would pass. I'll assert that IdRes.SHARE_LAYOUT is View.GONE on hub(101) before the click. The upgrade test waits only for the upgrade badge to become visible, then clicks through to DeviceUpdateActivity. That leaves a race: the badge can appear before deviceInfo is loaded. The update screen then probably has no model or serial to render. I'll extend the await to also require hub.deviceInfo to be non-null. I'll keep it a wait rather than a fixed delay, so the test stays deterministic.

With that settled, the test can assert that device_info_model_text reads "CAMERA(D10000101)" along with the latest version. The activity has to expose deviceInfo to the test, and the update screen has to fill in that label. Both still need a look. The PIR storage test gets similar before-and-after SD status checks.